The Robolectric tests open main-menu buttons by visible label in two different ways. ExchangeTest scans the decor view's touchables and clicks every match without waiting. SettingsTest owns a tap helper that BackupTest borrows from it. One shared, reliable way to tap a button by its label is wanted, usable from any test.

Right now ExchangeTest.dataManager reads the R.string.button_data_manager label. It walks getTouchables() on the decor view and calls performClick on every TextView whose text equals that label. It does not stop after the first match, and it skips the main looper idle that SettingsTest's tap does. It also leaves visibility to getTouchables. Meanwhile BackupTest reaches into SettingsTest.tap, a test class used as a utility holder. The cleaner fix is to move tap, unchanged, into AppTestBase as a protected static method. Every subclass can then call it directly. Keeping the touchables loop in ExchangeTest would leave two behaviours that drift apart.

Because of the move, AppTestBase needs the ViewGroup and TextView imports. SettingsTest drops its copy and the imports that only served it. BackupTest switches to the inherited call, and ExchangeTest no longer needs the View import. The tap method recurses only into visible views, clicks the first match, then idles. After tapping, dataManager still hands off to next(main). The existing flows, opening the data manager and backup settings, should keep passing. That shows the helper still finds and clicks these buttons.